The UDP listener that feeds the mesh status window has several reliability problems. Incoming mesh status messages are handed to the window code directly from the background receive thread, not on the Swing event thread, so UI updates can race or misbehave. When the socket cannot be bound, the receive loop fails immediately and spins continuously, burning CPU. The send paths close their sockets only when sending succeeds, so an exception leaks the socket. The listener's run flag and socket are also shared across threads without visibility guarantees. All of these should be fixed so the listener behaves predictably.

Right now the receive loop runs on its own thread. When a packet of type MESH_MESSAGE arrives, it reads the string with readUTF and calls processMeshStatus directly. That method presumably touches the MeshStatusWindow, which is Swing, so the work belongs on the event dispatch thread. I'll keep the parsing on the receiver thread, since it reads from the stream tied to the current packet, and post only the processMeshStatus call through SwingUtilities.invokeLater. The message has to be final so the anonymous Runnable can capture it. Posting asynchronously rather than with invokeAndWait keeps the network thread from blocking on the UI.

The outer catch in the loop swallows every exception and loops straight back. If datagramSocket is null because binding failed, the next receive fails at once and the thread spins. I'll sleep for sleepTime in that catch, but only when the socket is null. Ordinary errors on a working socket then still retry immediately. An InterruptedException during the sleep can be ignored, because the loop is governed by the active flag. That flag and datagramSocket are written and read from different threads, probably a stop method on the UI side versus the receiver. I'll mark both volatile so a stop request or a socket swap is seen by the loop.

On the send side there are two places that open a DatagramSocket, send, then close: the loopback shortcut and the per-interface loop that binds to each local IPv4 address. If connect or send throws, close is skipped and the socket leaks. Wrapping each in try/finally fixes it. The surrounding catch and the return values stay as they are. A failure on one interface still aborts the rest of the loop, as before. I'm not changing that here.

A test should check three things. Mesh messages must reach processMeshStatus on the event thread. With no bound socket, the loop must wait about sleepTime between attempts instead of spinning. A send that throws must still leave its socket closed.